The add-device screen doesn't compile against the real library and framework APIs. Its countdown, event-bus calls, disposable setup and permission-rationale callback use short, unclear method and type names rather than the libraries' documented ones. Two overrides also don't match what the base activity and the value-view contract probably expect. The screen should build and behave as before: a 90-second loading countdown that ends like a failure, a success toast plus broadcast, cleanup on destroy, and the permission prompt continuing when confirmed. The goal is code a maintainer can read and build.

Today this activity builds its loading countdown from a type called `h` and chains `a`, `a`, `a` and `b` on it. It also seeds the disposable with `Disposables.a()`, calls `c` and `b` on the EventBus instance, and calls `a()` on the permission request in the rationale dialog. None of these names says what it does, and they do not match the public RxJava 2, EventBus or permission APIs. The class cannot be compiled or reasoned about reliably. The overrides `startCountdown` and `initView` also look out of step with the names the view interface and `BaseMvpActivity` probably declare. Sibling activities are moving to `initViews`, and `getToolbarHelper` is already in use here.

The fix is to map each call onto the documented API with identical semantics, not to rewrite the logic.
- The tick source becomes `Observable.interval(1L, TimeUnit.SECONDS)`, followed by `filter(input -> input <= 90)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The predicate and the `num < 90` branch inside the consumer stay as they are.
- The initial value becomes `Disposables.empty()`.
- Broadcasting the `Sentinel` becomes `post`, and the call in `onDestroy` becomes `unregister(this)`.
- The dialog's positive button calls `proceed()` on the request.

I considered restructuring the countdown, for example with `take` or `intervalRange`. I keep `filter` instead so the tick values and the end condition stay exactly the same.

The edge cases are about keeping behaviour the same. With `<= 90`, ticks 0 through 90 pass. Ticks below 90 update the dialog with 90 minus the tick, and tick 90 only closes the dialog without a toast. The upstream interval keeps running after 90 until the subscription is disposed. That is why the null-and-`isDisposed` checks in `onDestroy`, and the dismiss listener that nulls the field, still matter and must stay. Renaming `startCountdown` to `showLoading` means whatever presenter invokes it needs checking against the interface. The same goes for `initViews` against the base activity. Sibling screens such as the verify-code and device-manager activities need the same kind of renames, so the framework contract should be consistent across them.

A test should pin down four things:
- After `showLoading`, the dialog text counts down from the start and closes at tick 90 with no success toast.
- `setValue` dismisses the dialog, shows the device count, posts exactly one `Sentinel`, records the SSID and finishes.
- `onDestroy` unregisters from the bus and disposes a live countdown without throwing when the field is null.
- Confirming the rationale dialog proceeds with the permission request.